The renderer and a few nearby classes carry redundant code: a local in the screen-drawing routine that repeats the emulator-core lookup, and a touch-control visibility helper that copies its parameter into a second local with a different name. They add noise and warnings without changing behaviour. The wanted outcome is the same behaviour with these redundancies gone.

In drawScreen the method starts by fetching EmuCore.instance() into a local named emuControl and then reads the screen width and other values from it. The renderer probably already holds an emuControl field, so the local shadows it and repeats the lookup on every frame. I want to drop the local and let those references resolve to the field. Before I do, I need to check that the field exists, that it is set to the same EmuCore.instance() before drawScreen can run, and that nothing can reassign it in between. If it is not set early enough, the first frame could hit a null.

In showGUI the parameter onoff is copied straight into a local called show, and only show is used afterward. Renaming the parameter to show and deleting the copy is simpler than keeping an alias. No callers change, because Java matches arguments by position. Other classes get the same kind of cleanup, such as discarded getter calls and throwaway temporaries. A test only needs to confirm that drawing and toggling control visibility behave exactly as before.